The cloud-service rebind screen for offline devices leaves the user with no feedback on several failure paths. When the migration response is not usable, when the reply cannot be parsed, or when the device connection cannot be started, nothing is shown and the screen just sits there. After a partial rebind, the remaining rows sometimes don't refresh. A device with no ESee ID can crash the update. The channel list sent in the report can also include channels that have no matching cloud ID. Every failure should show an alert, the list should refresh reliably, and none of these cases should crash.

The rebind flow in CloudOfflineRebindActivity has several early-exit paths that never tell the user anything. In the migration result handler, the inner branches already call showAlertDialog(0) on failure, but the surrounding `if` has no `else`. When its condition fails, the flow stops silently. The connect step is similar: startConnectDevice runs only when its guard passes, and otherwise nothing happens. In the parsing callback, a JsonSyntaxException only gets printStackTrace. I want each of these to end in a dialog. I reuse the codes the screen already has: 0 for the migration failure, 1 for the parse failure and 2 for the connect guard. I need to check what codes 1 and 2 display, so the messages fit.

The refresh after a partial unbind calls updateOfflineDevice and handleData straight from the callback. That callback probably does not run on the main thread. The data behind mAdapter is then changed off the UI thread, and the adapter is never told, so the rows go stale or the list can throw. I post both calls through mHandler and follow them with mAdapter.notifyDataSetChanged(). A full runOnUiThread rewrite of the callback would also work, but it is broader than needed. The else branch that calls requestUpdateDeviceDate and finish stays as it is.

Inside updateOfflineDevice, getDeviceEseeId().equals(mUnBindEseeId) throws if a device in mDeviceInfoList has a null ESee ID. TextUtils.equals handles null on either side and keeps the same result for non-null IDs.

The report string is built by looping over every entry in mCheckChannelList. mCloudIdList can be shorter than the checked channels, and then the report names channels that have no cloud ID. I bound the loop by both sizes so it stops at the shorter list, and I keep the trailing-comma trim. It still needs a look whether str can be empty when the trim runs.

Tests should cover these cases:
- A migration response that fails the outer check shows dialog 0.
- Malformed JSON shows dialog 1.
- A failed connect guard shows dialog 2.
- A device with a null ESee ID does not crash.
- With more checked channels than cloud IDs, the report string lists only the first mCloudIdList.size() channels.
- A partial unbind refreshes the visible rows.